The lock object that guards the smooth-streaming repeater lists in the live stream packetizer is misspelled as "reapeaterItemsLock". It is confusing to read, hard to search for, and it looks sloppy next to the correctly spelled repeater fields around it. The field should be renamed to the correct spelling wherever it is used, with no change in locking behaviour. The audio and video repeater lists and the sequence counter must keep sharing one lock, exactly as they do now.

The packetizer holds a single Object, reapeaterItemsLock, as a monitor. The constructor passes it to both SmoothStreamingRepeaterList instances, the audio list with 8 and the video list with 9. getRepeaterLastSeqence, addRepeaterItemAudio and addRepeaterItemVideo all synchronize on it while they read or bump repeaterSeq and add items. The problem is only the typo in the name. The neighbouring fields repeaterSeq, repeaterListAudio and repeaterListVideo are spelled correctly, so the lock stands out and is easy to miss when grepping for "repeater".

I'll rename it to repeaterItemsLock and update every reference: the constructor arguments and the three synchronized blocks. What matters is that the same instance is still shared by both lists and by the sequence methods. A rename keeps that, because the field is still assigned once, at declaration. I'm leaving getRepeaterLastSeqence alone even though it is also misspelled. It is public, and callers may depend on that name, so renaming it is a separate decision. The field is protected, though, so a subclass elsewhere in the project could reference the old name. I still need to search for other uses of reapeaterItemsLock before I consider this done. Reflection or string-based access should be checked too, but that seems unlikely.

No behaviour changes, so there is little for a test to pin down beyond the code compiling. If there is coverage of the packetizer, it would be worth confirming that concurrent audio and video adds still produce a monotonically increasing repeaterSeq. That is the guarantee the shared lock provides.